On a student's page, giving or ending a subject, setting a special fee or adding a discount saves, but the page does not update. The subject count and the fee totals stay stale until the admin goes back to the students list and opens the student again. After such a change, the page should show the new subjects and fee totals in place, and pull to refresh should bring everything up to date.

The page's reload actions go through five loaders on StudentDetailViewModel: summaryLoader, historyLoader, profileLoader, batchesLoader and balanceLoader. They are wired to the wrong states. summaryLoader points at paymentsState, profileLoader at profileState, batchesLoader at noticesState and balanceLoader at invoicesState. So when a subject or fee action reloads "summary" and "balance", it refreshes payments and invoices. The profile with its subjects and the fee lines are never reloaded, and feesState is not reached at all. I will rewire them. summaryLoader goes to profileState, profileLoader to paymentsState, batchesLoader to invoicesState and balanceLoader to feesState. historyLoader stays on attendanceState, which probably carries the change history; I should confirm that.

I am changing the wiring and keeping the names, because the reloads refer to these names. Renaming would mean touching every reload reference instead of one place. The per-change reloads (the comment gives indexes 23 to 25) then hit the profile, the history and the fee lines. Pull to refresh (index 20) covers those plus the overview and the money. I will rewrite the field comment to say this. I still need to check that nothing else relies on the old pairing, such as anything reading profileLoader expecting the profile or needing noticesState.

The tests should stay on the page and not back out and reopen it. After ending a subject, "Subjects (1)" should show once the sheet closes. After a special fee, Fees should show "Monthly total" with "₹2,200". After a discount, "₹2,200" should appear once the sheet closes.